The vote flag in the joke comment screen's vote method is named `isLike`, but it is really choosing the "zan" (up) vote over the "c" vote. Other code keys this vote as zan, so it should be named `isZan` to match. This is a pure rename with no behaviour change.

Right now `vote(boolean isLike)` in JokesCommentActivity builds the request data as "z" plus the joke id when the flag is true, and as "c" plus the id otherwise. It posts this to the dianzc endpoint and hands the same flag to JokesCommentVoteCallback. The callback uses it to decide whether to bump the zan count (`joke.getZan() + 1`, saved under "joke_zan"). So the true branch is the zan vote, and the domain term throughout is zan, not like. The name `isLike` is a loose translation that sits beside `getZan` and "joke_zan", which makes the code harder to follow.

I'm renaming the parameter to `isZan` here. For consistency I'm applying the same rename to the callback's field and constructor, and to the parallel `vote` in JokeDetailsActivity and its anonymous callback branches. I'm leaving view names like `likeCountText` and `likeButton` alone to keep the change small. Behaviour doesn't change: the same strings are sent and the same branches run. Compiling is the main check. Any existing test should still see "z"+id for true and "c"+id for false.